Attribute lookups on object metadata still carry an explicit ObjectAttribute cast, which adds noise and hides type mistakes the compiler could catch. The comment above the option-reading members also talks about how they came to be rather than what they do. Both should read cleanly, with no change in behaviour.

Right now, when OptionsHelper checks a primary key's value, it looks up the attribute with metadata.getAttributes().get(keyValues.getKey()) and casts the result to ObjectAttribute. That lookup yields null when the metadata names the key as primary but has no attribute under that name. The cast exists only because the attribute map is probably untyped at the call site. KSBaseORMManager and KSReadORMManager do the same lookup with the same cast, so I want getAttributes() to return a map whose values are ObjectAttribute and then drop every one of these casts together. Suppressing warnings locally would leave the untyped map in place, so I'm not doing that. Every caller of getAttributes() still needs a look, because any code that puts non-ObjectAttribute values into that map would now fail to compile.

Behaviour must not change. A missing key still gives null, and the lookup still uses the exact key name. A test should pin down that an unknown or differently cased key produces the same null path and error as before. I'm also rewording the comment so it only says that these members read each option under the same hidden key that the decoding methods above use.